EditFieldsInfo.fromJson gives callers no way to learn that reading the editor-tracking JSON failed. Truncated, malformed or unreadable input should reach the caller as an IOException, as other fromJson parsers in the project do, so callers can handle it.

Today fromJson starts by checking GeometryJsonUtils.isStartObject and then walks the object with the parser. Per its comment, it skips unknown keys together with their children. Jackson's token-reading calls, such as nextToken and skipChildren, declare IOException, and isStartObject probably does too now. A method that declares nothing must catch and hide those errors or will not compile. I'll declare throws IOException on fromJson and import java.io.IOException. I won't catch the error and return null, because null already means "the parser is not at the start of an object". Using it for I/O failures too would make the two cases look the same. Wrapping the error in an unchecked exception would hide it from callers' signatures, which goes against how the other fromJson methods are being changed.

Every caller of EditFieldsInfo.fromJson still needs a look, because each must now propagate or handle IOException. That is probably the layer-info parsing that reads editFieldsInfo. Tests should check four things. Non-object input still returns null. Absent field names stay null. Unknown nested keys are skipped. Malformed or truncated JSON raises an IOException (a JsonParseException counts) rather than returning a partial object or null.